When the video-cover picker returns without a cover, the picker view still switches to video mode and wipes the images already chosen. The user only sees a toast asking to pick the cover again. Cancelling or failing cover selection should leave the current selection and mode as they were.

In the 3003 branch of the result handler, the code sets model to VIDEO and calls imageList.clear() before it reads the "face" extra. When that string is empty, it shows the "请重新选择封面！" toast and returns positi early. By then the list is already empty and the mode already changed, yet the adapter is never refreshed. The user's earlier picks disappear from the data while the grid still shows them. The comment above the branch even says that with no cover the list stays empty, which records this unwanted side effect.

The fix is to reorder: do the emptiness check first, and only after it passes switch model and clear the list. I prefer this to adding a restore step in the early-return path because nothing needs undoing if nothing is mutated. The comment needs updating to say list and mode stay unchanged. A test should run a 3003 RESULT_OK result with an empty or missing "face" extra on a view that already holds images. It should assert that model and imageList are unchanged and that positi is returned. A second test should check that a valid face still yields VIDEO mode with a single item whose path is the face and whose name is compressPath.